Android lint and the IDE flag many redundant casts on `findViewById` results across the app's fragments, activities and adapters. Examples include `(RecyclerView) view.findViewById(...)`, `(ProgressBar) ...` and `(TextView) errorLayout.findViewById(...)`. Some neighbouring lines already skip the cast, so the style is inconsistent and real warnings get lost in the noise.

The goal is to drop these redundant casts everywhere they appear so the lookups read the same way throughout. This is a cleanup only: every screen must inflate and behave exactly as it does now, on both phones and TV boxes.

In the for-you fragment, `onViewCreated` looks up `top10recycler`, `dashboardLoading`, `dashboardRecycler`, `providersRecycler`, `errorLayout`, `featuredContentRecycler`, `personalizedRecycler` and `contentRecycler`, each with an explicit cast in front of `findViewById`. `initErrorLayout` does the same for the error image, message and retry button. The live TV fragment, the posts fragment, the search adapter's `ViewHolder` and the external movies activity follow the same pattern. Some lines in those files already do without a cast: `top10MoviesLayout`, `emptyText`, `postsRecycler`, `adultLabel` and the live TV `errorImage`. That mix is probably why lint reports the rest as redundant.

The casts are redundant because `findViewById` is generic over `T extends View` on the SDK the project compiles against. The already-uncast lines suggest that is true here, but I will confirm `compileSdkVersion` is at least 26 before relying on it. With the generic signature, the compiler infers `T` from the declared type of the field or local being assigned. So each target's declared type decides what gets checked. For example, `errorLayout` needs to be declared as a `ViewGroup`, or whatever its callers need, in each class. I will check these declarations rather than assume them.

Removing the casts does not change runtime behaviour. The compiler still inserts a checked cast at each assignment, so a mismatched view type still throws `ClassCastException` at the same point. This is why the existing comment above the `isTVBox` branch stays accurate: the view in the inflated layout must still match the device type. I considered two alternatives. Suppressing the lint inspection would hide the problem and leave the style split. Moving to view binding would be a much larger change to every screen for what is a pure tidy-up. Dropping the casts is the smallest consistent fix.

The one pitfall is a call site where inference has no target type. That happens when the result is chained, passed to an overloaded method, or used as an argument whose parameter is itself generic. There, removing the cast would either fail to compile or infer plain `View`. Every site I am touching is a direct assignment to a typed field or local, so inference is unambiguous. I will not touch any chained lookups elsewhere without checking them individually.

No new behaviour means no new unit test. What matters is that the project compiles cleanly and the redundant-cast warnings for these files disappear from lint. A quick pass through each affected screen on both a phone and a TV-box configuration would confirm nothing else changed. That pass should cover the for-you dashboard, including its error layout with the retry button, plus live TV, posts, search results and external movies. Pay particular attention to the non-TV-box branches for providers and featured content, since those are where a type mismatch would surface.